On the online shopping list screen, the cart badge shows a count for the wrong order type when the screen is opened or resumed with a new order type. It only corrects itself on a later refresh. Separately, the image that flies to the cart on add-to-cart starts at the wrong size and position. Both should be right from the start.

In onResume, refreshCartCount runs first, and only afterwards are the extras read, which set saleFormType and orderType. The count is therefore computed with whatever orderType was left over from before, and the existing comments even admit the shown count lags behind. The fix is to call refreshCartCount after the extras block, so it uses the orderType that was just passed, and to update the comments to match. When extras is null, orderType keeps its previous value and the count uses that value, which is the same behaviour as now. I keep the call before super.onResume and before the new OnlineShoppingListLoadTask, so the order relative to the data load stays as it is.

In the animation setup, motionImage.layout is given v.getWidth() and v.getHeight() as its right and bottom edges. View.layout expects edge coordinates relative to the parent, so this yields a wrong or even negative box whenever v is offset from the left or top. The right and bottom edges should be getLeft plus width and getTop plus height. A test should check that the badge matches the passed orderType right after resume, and that motionImage's bounds equal v's bounds.